The account screens' state updates are written against names that no longer agree with the rest of the passenger app. The view model goes by several names (RideViewModel, FlashPayViewModel, AccountViewModel), and its state by both AccountState and AppState. In the action handler, every state change goes through a call named `AppState.copy$default`, whose name is unclear and does not match how state copies should be called everywhere else. I want one consistent naming for the view model, its state and the state copy call, so the code builds and reads uniformly. Runtime behaviour must not change.

ViewModelAction is a single class that picks a branch by kind. Most branches follow the same pattern. They take `stateFlow` from the AccountViewModel and read its value. They then loop on `stateFlow.i(value = stateFlow.getValue(), AppState.copy$default(...))` until the update takes, which is what the "Retry until the state update is applied" comment describes. The branches differ in what they set. Some switch to Screen.Wallet, Screen.Referral, Screen.Help or Screen.Settings. Others pass `true` in the busy position behind a guard. One guard is `!appState.busy && !appState.codeOk && appState.code.length() == 6`. Another is a non-blank token check through `D3.j_2.T0` plus `isNameValid()`. One branch leaves the state alone while `lostBusy` is set.

The problem is naming, not logic. Across the project the view model is being settled as AccountViewModel and its state as AppState. In the Kotlin view model, `AccountState(` becomes `AppState(`. In other files, RideViewModel and FlashPayViewModel references become AccountViewModel. ShareRideCoroutine and TrackingLinkOpenCoroutine switch their copy calls to `AppState.copy`. This class is the last set of callers still using `copy$default`. It should call the same entry point as the coroutines, so there is one spelling for "copy AppState with these fields".

My plan is to change only the method name at each call site. Every positional argument stays exactly as it is: the leading `null`s, the Screen value, the `true`/`false` flags, and the `0.0` doubles. I considered two alternatives. One is to replace these long argument lists with small per-purpose helpers, such as "go to screen" or "set busy". That would read better, but it changes how each update is built, and the point here is that nothing should behave differently. The other is to keep `copy$default` as an alias next to `copy`. That just keeps the two-name problem alive. A plain rename keeps the review to one token per site.

The risk sits in the signature. These calls are long and positional, so the `copy` they now resolve to must take the same parameters in the same order as the old call. Otherwise a flag could land in the wrong field, or the code might not compile. I still need to confirm that AppState exposes a static `copy` with this shape, and that the trailing arguments beyond what I edit line up with it. The comment on kind 11 says kinds 11 and 13 differ in one argument. That must stay true, so I leave both argument lists untouched. The `lostBusy` branch has to keep returning the state unchanged when the flag is set. The busy-setting branches have to keep their guards exactly as they are.

Beyond this class, I need a search for any remaining `copy$default`, RideViewModel, FlashPayViewModel or AccountState references. Besides the ones already covered, those probably include more coroutine classes and helper functions, such as the request-code and name-update tasks that take the view model as a parameter. PassengerActionRef's constructor and the casts in its branches must agree on AccountViewModel, or its i method will throw ClassCastException.

Tests should pin down that each kind produces the same AppState as before. The navigation kinds should set the matching Screen and nothing else. The code-submit kind should set busy only when the code has six characters and neither busy nor codeOk is set. The name kind should require a non-blank token, not busy, and a valid name. The lost-item kind should leave state alone while lostBusy is true. A concurrent-update test on the retry loop would also confirm that a failed compare-and-set is retried against the fresh value.